The browser activity stores the zoom level it passes to the WebView in a field called `progress`. The width it scales against is called `trackWidth`. Neither name says what the value is. The fields should be named for their real meaning, the initial page scale and the page width, so that readers of the activity and its tests understand them without tracing the code.

Today `WebViewActivity.progress` holds the percentage that `UiPostRunnable` hands to `webView.setInitialScale` before `loadUrl`. `BrowserTest` expects it to equal `Math.round(100f * trackWidth / 569f)` on the home page and 100 after going to another item. So it is an initial scale, not progress of any kind, and `trackWidth` is really the page width it is derived from. I am renaming them to `initialScale` and `pageWidth` and leaving the computation and the `setInitialScale` call as they are. Adding a separate field or accessor beside the old one would only keep the confusing name around.

The rename has to reach every place that reads or writes these fields. That means the activity itself, the default branch of `UiPostRunnable`, and `BrowserTest`. Other users of `progress` or `trackWidth` probably exist and still need a check. The test should keep pinning the same values under the new names: the width-derived scale on the home page, then 100 on the second page.